In the pay-order list, sections that share the same year and month (today, yesterday and the current month) come out in an unpredictable order, because the sort treats equal dates inconsistently. Today and yesterday should reliably appear before the month section, in a stable order.

The sort over timeList parses every key with "yyyy-MM". A day key is therefore read by year and month only, and the previous-year key is read as January of that year. The comparator returns 1 when the first date is before the second and -1 otherwise, so it never returns 0. This breaks the Comparator contract: compare(a, b) and compare(b, a) are both -1 for equal dates. The result is that today, yesterday and the month key land in whatever order the sort happens to produce, and the sort may even throw an exception about a contract violation.

I am keeping the date comparison and adding an explicit check that returns -1 when the first date is after the second. When the dates are equal, I fall back to o2.compareTo(o1), which orders by key text in descending order. Reworking key parsing would be a larger change. I still need to confirm that the actual key strings for today and yesterday sort above the month key in descending string order. A test should feed all three same-month keys in several input orders and assert the same output each time, with the month key last.